In the live room, the common-phrases popup looks interactive, but tapping a phrase's send button does nothing. The popup's child-click handler is registered empty, so the chosen phrase never reaches the chat and the popup stays open.

Tapping a phrase should send it as a chat message and close the popup. The server's phrase list should still replace the built-in phrases, and an empty server list should clear them without crashing.

The live room's comment list, phrase popup and error dialogs also need to keep working now that they sit on the shared recycler adapter base and the renamed dialog members.

Right now `LiveRoomActivity` builds a `CommonWordsPopup` when the phrases button is tapped, and it sets `onWordClickListener` to call `sendMessage(word)`. Nothing ever calls that listener. Inside the popup, the child-click listener is registered as an empty anonymous class, so a tap on a phrase's send view is swallowed. That is the user-visible bug.

The popup is also moving from `SimpleRecyclerAdapter` to the shared `BaseRecyclerAdapter`, with a `PhraseAdapter` exposed as `adapter`. Its click handler now calls `listener.onPhraseSelected(...)` with `adapter.data.get(position)` and then dismisses. On my side, the activity must assign `listener`, reach the adapter as `commonWordsPopup.adapter`, and work with `data` instead of `words`.

The phrase-list update needs care. Today the activity assigns `wordsAdapter.words = commonWords`, which swaps in the server's list by reference. In the null case it calls `words.clear()` on whatever list the adapter holds. The popup seeds the adapter with `Arrays.asList(...)`, which is fixed-size, so `clear()` on that list would throw if it is still the backing store. I'll call `setData(commonWords)` for the non-null case and `data.clear()` for the null case, then `notifyDataSetChanged()` as before. I still need to check that `BaseRecyclerAdapter.setData` copies into a mutable list rather than keeping the caller's reference. If it keeps the reference, the null branch can still blow up on the hard-coded phrases, and a server list could be mutated behind the server model's back.

The base-class switch also reaches the comment list. `CommentAdapter` becomes a `BaseRecyclerAdapter`, and `bind` becomes the `convert` override with the new `ViewHolder` type. The layout constructor and the span-building body stay as they are. I'm adding an explicit `activity` field pointing at `LiveRoomActivity.this` so the adapter body has a named handle on the outer activity. The `KeyboardUtils` listener type also has a new name, `KeyboardHeightListener`, and the lambda forwarding to `onKeyboardHeightChanged` is otherwise untouched. I'll cast the `findViewById` result for `showAtLocation` to `View` explicitly so the call is unambiguous for the popup's signature.

`PermissionDialog` now exposes `contentText`, `cancelButton`, `confirmButton`, `cancelListener` and `confirmListener`. Both the play-error dialog and the room-data load-error dialog need updating, and they keep the same null checks and the same texts. For the exit path, I'm replacing the two separate exit listeners with one `LiveQuitDialogListener(activity)` on both dialogs. The old load-error exit listener also received the dialog, and the new one takes only the activity. I need to confirm that the dialog is still dismissed on exit, either inside that listener or by the dialog itself, so I don't leak a window when the activity finishes. The retry listeners stay distinct: `LiveRetryListener` for playback and `LoadErrorRetryListener` with the dialog for data loading.

Tests should pin down several things. Tapping a phrase's send view calls `sendMessage` with exactly that phrase and dismisses the popup. A null `getCommonWords()` leaves the popup empty without throwing, even when the built-in phrases are loaded. A non-null list replaces the displayed phrases. When `overPageResult` is null, the tap triggers `loadOverPage()` and shows no popup. For the dialogs, both should show the same titles and button texts as today, cancel should leave the room, and confirm should retry playback or reload the room data respectively.